The analytics interface that view models inject and delegate to is still called AnalyticsLogger, while the parameters are already named eventTracker. Rename it to EventTracker everywhere, InventorySellingDetailViewModel included, so the type name matches its role and its use at every call site.

InventorySellingDetailViewModel imports analytics.AnalyticsLogger, takes it through its Hilt constructor as eventTracker, and implements the interface by Kotlin delegation ("AnalyticsLogger by eventTracker"). That way the tracking methods can be called straight on the view model. The same pattern repeats in MyViewModel, PurchasePaymentViewModel, SellingDetailViewModel, HomeCollectionViewModel, BrandFeedViewModel and several others. The mismatch between the type name and the eventTracker naming is the thing to fix.

I'm renaming the type itself rather than adding a typealias. A typealias would leave two names for one concept. Here I only need to swap the import, the constructor parameter type and the delegated supertype; the delegation shape and the parameter name stay the same. The interface declaration in the analytics package and its Hilt binding probably need the matching rename, and I still need to check those, along with any other callers. The rename changes no behaviour, so the main check is that the project compiles and Hilt still resolves the binding for every injected view model.